The static reference to the checkout screen is named `topActivityCoup`, even though its type is PWECheckoutActivity. The name suggests a coupons screen and misleads anyone reading the error, timeout and coupon flows. Give it a name that matches the checkout activity, and tidy the unclear parameter names nearby.

In this error activity, `initiateNewTransaction` checks `PAY_ACTIVITY_STACK_TOP == 0` and then calls `setErrorResult` on `StaticDataModel.topActivityCoup`. That field is typed PWECheckoutActivity, and the checkout activity assigns itself to it in `onStart`, where it also sets the stack top to 0. So the "Coup" name is just wrong, and it probably comes from an older coupon screen. I'm renaming the field itself to `topActivityCheckout`. Adding a second alias would leave two names for one object. Since the field is public static, every reference has to move with it: here, the coupons detail activity, the transaction timeout screen, PWEProcessPaymentActivity's `stopTimer` call, and the checkout activity. A project-wide search for any remaining uses still needs doing.

While I'm here, the receiver's `onReceive(Context arg0, …)` becomes `context`. This is pure naming and changes no behaviour. A compile plus a quick test that stack top 0 still routes the error result to the checkout activity is enough.